The course search screen's imports point at short package paths that don't exist: `annotation.NonNull`, `immersion.ImmersionBarHelper` and `refresh.RefreshLayout`. The class won't compile against the project's real dependencies. It should build against the actual AndroidX, ImmersionBar and SmartRefreshLayout packages, and behave the same as before.

Right now CourseSeekActivity imports `NonNull` from a bare `annotation` package, `ImmersionBarHelper` from `immersion`, and `RefreshLayout` from `refresh`. None of these match the libraries the module links against, so the imports can't resolve. In `initImmersionBar` the class calls `ImmersionBarHelper.with(this).statusBarColor(R.color.color_fa).init()`. The fix is to point each import at the real class: `androidx.annotation.NonNull`, `com.gyf.immersionbar.ImmersionBar` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I rename the call to `ImmersionBar.with(...)` with the same chain, so the status bar colour stays unchanged.

I'm not adding a local wrapper class to keep the old names. Other activities are being moved to the library types in the same way, so a wrapper would only add indirection. I still need to check that `RefreshLayout` is used here only through methods the SmartRefresh interface provides. The main check is that the module compiles, plus a quick look that the search screen's status bar colour and paging refresh still work.